When I tap Done with several photos and one of them can't be loaded (for example, it was deleted after I picked it), the save run never finishes. Progress stops and the screen just sits there. The run should skip that photo, save the rest in their original order, and finish normally. It should then go back as usual and close the arrange screen. The final extra frame copy should also not write a broken file when its source is missing. Today a single bad photo ruins the whole save.

The Done run is a strict chain. Each photo is loaded, shaped and saved, and only then is the next prepareImage started through callIntent. Once the index passes the list, SaveExtraBitmap runs and calls callDraftSaveIntent. The chain moves forward only from the success path. The image loader's onLoadingFailed callback logs "=== image 2 ==" and nothing else. When a photo fails to load, nothing calls callIntent again. Progress stays where it was, SaveExtraBitmap never runs, and the user is stuck.

The smallest fix that matches how the pipeline works is to call callIntent from onLoadingFailed. The failed photo is then left out and the chain goes on to the next index. I could retry the load or abort the whole run with an error. But the photo is probably gone, so a retry won't help, and aborting throws away photos that loaded fine. Skipping matches what a user would expect. I'll add a sentence to the callIntent doc comment saying a photo that fails to load is left out. The progress math depends only on idx and loopcount, so skipping doesn't change it.

Skipping exposes a second problem at the end of the run. SaveExtraBitmap opens the FileOutputStream for frame_00000.jpg before decoding tmp/frame_00001.jpg. If that source is missing, decodeFile returns null and compress throws inside the try. The exception is caught and logged, but the target file has already been created empty. The fix is to decode first and open the stream only when the bitmap is non-null. A missing source then writes nothing, and the method still returns true so the run completes. Only a failure while building the target path returns false, and that stays the same. Further down there is a second copy block with the same pattern: it opens the stream and then compresses frameBitmap decoded from savePath + "/frame_00001.jpg". It gets the same reordering and null check.

callDraftSaveIntent ends by calling onDestroy() directly. That only runs the teardown code. It does not close the activity, so the arrange screen stays on the back stack, and the framework will call onDestroy again later. Replacing it with finish() closes the screen the proper way, and the doc comment should say so. The MediaStore lookup that builds a content Uri from a file path also never closes its cursor, on either branch. I'll close it after reading the id, and on the other branch close it when it is non-null before inserting.

Edge cases. If every photo fails, the chain now runs straight through to SaveExtraBitmap. No source frame exists, nothing gets written, and the screen still finishes rather than hanging. That seems acceptable, but I should check that the downstream code in MainActivity copes with an empty folder. The failure callback's log text is unclear and unchanged. I'm only adding the call after it. I'm assuming callIntent is the same advance used on success, so the index bookkeeping for a skipped photo stays consistent. I should confirm that the success path doesn't also increment somewhere I'd miss.

The test should open the screen with three photos and make the middle one a path to a file that doesn't exist. It then runs Done and expects the run to end with exactly two output files, named 0.jpg and 1.jpg. That pins down three things: the run no longer hangs, the bad photo is dropped, and the remaining photos keep their list order. The existing single-photo test, which expects the two-photo prompt, should still pass unchanged.